The main view model has some small leftovers worth tidying. The configuration response body goes into a nullable `var` that is first set to null and then reassigned. The snackbar message strings are built into `var`s that are never reassigned. An explicit import of `Configuration` exists only to type that first variable. None of this changes behaviour, but it is noise. The goal is the same behaviour in plainer, more idiomatic Kotlin, as part of a wider cleanup.

In the config-handling path of `MainViewModel`, once `response.isSuccessful` holds, the code declares `var config : Configuration? = null` and then assigns `response.body()` on the next line. That two-step form adds nothing. `response.body()` already returns a nullable `Configuration`, so a plain `val config = response.body()` infers the same type. The later `config?.firstOrNull()?.videos` chain keeps working unchanged. With the explicit type gone, the `Configuration` import in this file looks unused, so I'll drop it. I should still check the import isn't needed for something else here before deleting it. The two scheduling dialogs each build `snackBarMessage` from `R.string.you_will_be_called_by_at` and pass it straight to `uiHelper.showSnackBarLong`, never reassigning it. Both become `val`.

This goes with similar cleanups elsewhere: a needless `.build()` dropped in `RetrofitBuilder`, the intermediate nullable service removed in `ContactFragment`, and stale comments deleted. I'm deliberately not touching the try/catch around the image mapping or the success/failure branching. Nothing observable should change, and compiling cleanly is the main check. If there's a test around this method, it should confirm two things: a successful configuration response still fills `images` from the first entry's video image URLs, and a null body still leaves `images` null without throwing. Scheduling should still show the same formatted snackbar text before the dialog is dismissed.